The binding classes, including DialogItemBinding, still extend a custom BindingBase and get their default component from BindingInflater. That base now differs from package to package. They should sit on the standard AndroidX data binding runtime, so every layout binding shares one base and one inflation path.

Right now DialogItemBinding extends support.binding.BindingBase. inflateLegacy calls BindingBase.inflateInternal with R.layout.hqd, the root, attachToRoot and the component. inflate passes in BindingInflater.getDefaultComponent(). Similar bindings in other packages rely on their own copies of BindingBase and BindingInflater, under names like core.binding, lib.binding and binding.runtime. They also use differently named helpers such as inflateLayout and inflateBinding. The cause is scattered shims, not one runtime. I want a single base across the project, so I'm moving this class to androidx.databinding.ViewDataBinding and DataBindingUtil and keeping the public inflate and inflateLegacy signatures the same for callers.

I could keep a local BindingBase and just retarget it, but that keeps the fragmentation going. The sibling bindings are moving together, so this file should follow. I still need to check whether the constructor and the super call fit ViewDataBinding's expected arguments, and whether it exposes a static generic inflateInternal in the form I call it. A test should inflate R.layout.hqd through inflate() and confirm titleView is bound and the result is a DialogItemBinding.